The analytics wiring code calls a helper named for stopping a session, which actually starts the lifecycle hook. A comment has to warn readers about the mismatch. The name and parameter should say what the call really does, so the wiring reads correctly without a disclaimer.

In the module's setup, after registering listeners and applying the enabled state, the code calls stopSession with the component's AnalyticsLifecycleUseCase. Inside, the parameter is named shutdownHook, and the body just calls start() on it. The behaviour is correct but the naming says the opposite. That is why a comment sits above the call explaining that it starts rather than stops. Anyone skimming the wiring, or searching for where sessions end, is misled.

I'll rename the private helper to describe starting the lifecycle. I'll also rename its parameter after the use case type and drop the apologetic comment, since the name now carries the meaning. Behaviour stays identical: the same start() call, in the same place in the setup order, before attachUserInfo. The helper is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No new test is needed. Any existing test should still see start() called exactly once during wiring. A related comment in the Segment listener wrongly says "variant id" where it means the advertising id, and it gets corrected alongside.